Several composable functions, including the booking info views and a few other screens, talk to the composer through its internals. They read the raw `inserting` field directly and close every group with a generic `end(Boolean)` call, where the flag says whether a node or a replace group is being closed. Those members are not part of the supported surface of the Compose runtime, so this code is fragile against runtime changes. I want these call sites to use only the composer's supported API, with each close clearly matching its kind of group. Composition output and node reuse must stay exactly as they are now.

Today every composable here builds its layout by hand. It calls `startReusableNode`, then branches on `composerImpl.inserting` to either `createNode(nodeFactory)` or `useNode()`, and applies modifiers and locals through `NodeUpdater.set`. The conditional title, description, mainText and overflow sections each open `startReplaceGroup` with a fixed key. Every close is `end(false)` for a replace group and `end(true)` for the node. So the code depends on a field and a boolean-flagged method, which are probably internal to `ComposerImpl` and not something callers are meant to touch.

The fix I'm choosing is a mechanical substitution onto the named public entry points. `getInserting()` replaces the field read. `endReplaceGroup()` replaces `end(false)`, and `endNode()` replaces `end(true)`. I'm not tempted to restructure these functions into higher-level `Column`/`Row`/`Box` calls. That would change group keys and slot layout, and it would be a much larger, riskier rewrite than the goal needs. The same pattern appears in other classes as well, such as `CatalogHeaderAvatar`, `RepeatedPlaceholderContent`, `ContentLambda4`, `EatsComposeLambda`, the retail pickup bottom sheet and `CheckoutAddressHeaderContent`. Those need the identical treatment so nothing is left using the old members. A project-wide search for `.inserting` and `.end(` on composers should catch the rest.

The main thing to get right is translating each `end` by its flag and never reordering calls. Most places close the replace group and then the node. In the branch that draws the top strip, the node is opened inside a replace group, so there it must be `endNode()` first and `endReplaceGroup()` second. Several replace groups are empty, opened and closed immediately in the "no title", "no description" and no-overflow branches. They still need their matching `endReplaceGroup()` so the two branches keep distinct keys and slots. In `ItemRow`-style code, the `startReplaceGroup` sits in both arms of an if/else, and a single `endReplaceGroup()` after it closes whichever arm ran. That shared close has to stay a single call. Inside the `when` blocks, the `endReplaceGroup()` after the switch closes the group opened before it, and the `default` arm throws `NoWhenBranchMatchedException` before any close, as it does now.

The `skipToGroupEnd()` branches are left as they are. The `startReusableNode`/`createNode`/`useNode` sequence is also unchanged apart from the condition accessor, so reuse on recomposition behaves the same. Some nearby comments still describe the close as `end(true)`. Their meaning still holds, but they are worth refreshing so readers aren't pointed at the old call.

I also need to confirm that `getInserting`, `endReplaceGroup` and `endNode` exist with these exact semantics in the runtime version the project builds against. If `endNode` or `endReplaceGroup` did anything beyond the old flagged `end`, the group structure would shift.

For tests, I'd compose each affected screen in a test composition and check for group-imbalance or slot-table errors on first composition. Then I'd recompose after toggling the title and description between empty and non-empty, and after flipping the overflow state. That should show the right sections appear or disappear and that existing layout nodes are reused rather than recreated.